Rotating the device, or any other configuration change, during phone registration breaks the flow. After recreation the screen shows the wrong step, or the restored fragments can no longer report back to the activity. Then entering a name or a code does nothing, or the app crashes. The phone number, name, referral code and access token gathered so far are also lost. Registration should survive recreation and continue from the same step with the same data, because users commonly rotate mid-flow.

Today `onCreate` always builds a new `PhoneFragment` through `newInstance(this)` and adds it to `fragment_container`. It does this even when the fragment manager is restoring the previous fragments. After a rotation that puts a fresh phone fragment on top of the restored step. The restored `PhoneFragment`, `NameFragment` or `CodeFragment` instances are recreated by the framework with their no-arg constructor. So the `listener` field that `newInstance` assigned is null, and the activity's `phoneFragment`/`nameFragment`/`codeFragment` fields point nowhere. The activity's own progress in `step`, `phoneNumber`, `registrationPhone`, `firstName`, `referralCode` and `accessToken` lives only in memory and is dropped.

I add the initial fragment only when `savedInstanceState` is null. On recreation I read those fields back out of the bundle and save them in `onSaveInstanceState`. Rewiring the listener in `onAttachFragment` catches every restored fragment as the manager reattaches it, and also refreshes the activity's references to them. Casting `getActivity()` inside each fragment would also work, but it would scatter the coupling across three classes. This way keeps the existing listener field as the single contract. A null `accessToken` or `referralCode` round-trips through the bundle fine.

`CodeFragment` needs matching care. Its `Timer` is created only in `newInstance`, so a restored instance would have none. I move it to a field initializer. `phoneNumber` has to be saved and restored there too. The countdown callback should also null-check `getActivity()`. `MessagingActivity` has the same duplicate-add pattern and gets the same guard. The test should drive registration to the name step, recreate the activity through the Robolectric controller, and check that entering a name still advances the flow.